Card153VH, like many other view holders, imports click, image, number and player helpers through short, unclear package paths such as click.ClickUtil, numbers.NumberHelper and player.AudioPlayerManager. These need to point at the project's real, fully qualified helper packages, used the same way as elsewhere, so the card builds and reads consistently without any change in behaviour.

Card153VH gets ClickUtil, ImageLoader, NumberHelper and AudioPlayerManager from bare packages like click, image, numbers and player. The other view holders and fragments are moving to the same full paths: cn.daltefen.paper.lib.click.ClickUtil, cn.daltefen.paper.lib.image.ImageLoader and cn.daltefen.paper.util.number.NumberParser. For the player I'm using com.bratetia.player.audio.AudioPlayerManager. The number helper also changes name, from NumberHelper to NumberParser, so the one call site here, which checks interactionNum against 10, becomes NumberParser.toInt. The threshold stays as it is: above 10 shows "N评", 10 or less hides the text.

I'm only touching the imports this card actually uses. Other short imports, such as common.ContentJumper, playback.AudioPlayListener and settings.ThemeSettings, stay as they are, because I haven't confirmed their real packages yet and they probably belong to a later pass. NumberParser.toInt probably has the same contract NumberHelper.toInt had, but I still need to check that before relying on it. The main check is that the module compiles. A small check that interactionNum "11" shows "11评" and "10" hides the text would catch any drift in the parser.